The view lookups in StatiListAdapter's getView, and in the other adapters and activities, still cast the result of findViewById to the target type by hand. With a generic findViewById these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In StatiListAdapter.getView, the adapter inflates stati_list_item when convertView is null. It then fetches stati_name_tv, stati_balance_tv and stati_deposit_tv, casting each to TextView explicitly. Since findViewById is generic on the platform level the project builds against, the assigned variable's type drives inference, so the cast adds nothing. Removing it gives identical bytecode semantics. If an id ever pointed at a different widget, the ClassCastException would still occur at the assignment, just as before.

The same cleanup belongs everywhere the pattern appears. That covers FinanceListAdapter, ListAdapter (including the AsyncImageView lookup), CarDetailActivity's fields and its dialog views, MainActivity, LoginActivity, and the Robolectric Start harness. That harness calls findViewById on the activity returned by setupActivity, and inference targets ListView there. Untyped lookups like v_line, which stay View, need no change. No new test is needed. The existing Start run, which renders each list row, should still print the same text and pin down that nothing regressed.